The security report scores base URL HTTPS, HTTPS, IP pinning and TLS, but it says nothing about HTTP proxy backend connections. Each proxy connection should get its own score: no TLS, TLS, or TLS with certificate validation disabled. Deleted connections should drop out of the report.

CoreActivator builds the security checks before loading modules, because each check registers itself and only starts on the core module's loaded event. Today that list has BaseUrlHttpsCheck, HttpsCheck, IpPinningCheck and TlsCheck. Nothing scores http_proxy backend connections, so an operator cannot see a proxy that uses plain http or skips certificate validation. The scoring and per-instance tracking are in a separate HttpProxySecurityCheck class in the core httpproxy package, which keeps proxy-specific logic out of CoreActivator. Here I only need to construct it with the bundle context and add it to the same list. Putting it there means it exists before loadModules runs, like the others, so it should still see the loaded event.

The test should create an http_proxy instance with an http base URL and expect score 0, "No TLS used". Switching to https should give 2, "TLS activated". Setting allowUntrustedConnections should give 1, "Disabled certificate validation; TLS activated". Each result uses the id "backend-connection-http-proxy-" plus the instance id. After deleteModuleInstance, the report must no longer contain that id.